The main screen and its neighbours (the launcher, login and billing code) depend on helper classes in the ir.tapsell.plus package whose names are mostly one to three meaningless letters, such as Ap, gQ, F9, Yk, z0 and zp. A few others have names that mislead: AppHelper is really a dialog, and AdCallbackAdapter is mostly used as the preferences store. Reading or changing the main screen means guessing what each helper does. Every helper should carry a name that says what it is, used the same way everywhere, with no change in how the app behaves.

MainActivity wires almost everything through these helpers. gQ builds API requests: its b field is cast to F9 to set the URL and flags, and l() sends the request with a callback. The URL itself comes from L.o joined with Yk.r(), the user key. Ap and Bp are runnables posted with delays of 2000 and 5000 ms or passed to the wait-dialog ad. zp, gn, g8, li and Cp/Dp are click listeners. sI.k records whether Tapsell has finished initializing. oS logs, and z0 holds assorted utilities like toasts and opening pages. Uq.j() hands out the shared BillingClient. The logic is simple, but nothing in the names tells a reader this. Two names are actively wrong: AppHelper has setTitle, setMessage and showLocalizedDialog, and AdCallbackAdapter is mostly getInstance().getStringPref/putStringPref.

I am going to rename the classes themselves to names that describe them. For example, gQ becomes ApiRequest, F9 becomes RequestOptions, L becomes ApiUrl and Yk becomes UserPrefs. z0 becomes AppUtils, oS becomes AppLog, sI becomes AdsState and Uq becomes BillingClientHolder. AppHelper becomes LocalizedDialog and AdCallbackAdapter becomes Preferences. The runnables and listeners get names tied to where they are used, such as MainActivityTask, MainActivityClickListener and MainBackPressedCallback. Java has no import aliases, so the cheaper option of wrapping each helper in a well-named subclass or facade inside the app would leave two names for every type. It would also leave the casts to F9 as they are, and I would rather have one name per class. Some classes I leave alone for now, including Uv, eh, lo, CallbackHub, PurchaseResultHandler and BillingClient.

This is a pure rename. Constructor arguments stay exactly as they are: (this, 12), (17, this, rotate), (this, 6) and so on. So do the field and method names on the helpers: .a, .c, .e, .f, j(), r(), o(), g(), i() and l(). Renaming members too would widen the change and make it harder to check that nothing moved. One oddity carries over unchanged: the same class that serves the preferences singleton is also built with (this, 6) and passed as the callback for the notifications request. After the rename that reads as new Preferences(this, 6), which is still unclear. I only note it here rather than change what it does.

The rename must reach every user at once, or the build breaks. LauncherActivity uses the request builder, preferences, dialog and listener helpers. LoginActivity uses the dialog, loading dialog and utilities, and its comment about z0.d has to follow. BillingClient sits in the same package and reads and clears Uq.billingClient directly, and its Javadoc mentions Uq.j(). The resumeFragment comment in MainActivity names yt, and the checkLogin comment in LauncherActivity names fn. Those comments must switch to the new names so they stay true.

On edge cases, I need to confirm no class with the chosen names already exists in that package, and that none clashes with an imported Android or library type in the files that use it. Anything that refers to these classes by string probably also needs a look: shrinker keep rules, manifest entries or reflection. The resumeFragment cast to the page interface is wrapped in a catch-all. A mistake there would fail silently instead of at compile time, so the fragments must implement the renamed interface.

For testing, a clean compile of the whole project is the main guard, since every missed reference is a compile error. Beyond that, I would pin down the behaviour that must not drift. Request URLs must still be built from the user key plus the path and base URL. BillingClient.a() must still clear the holder's field only when it holds this client, so the next BillingClientHolder.j() builds a fresh one. The initialization flag must still stop Tapsell from initializing twice.